The post and broadcast calls name the map of request fields "limitMap" (or "limit"), though it carries the whole post body, not a limit. That misleads readers of AddPostCall and of the related broadcast and edit-post calls. The map should be named for what it is, consistently, in fields, constructor parameters and doc comments, with no change in behaviour.

AddPostCall stores the caller's HashMap in a field called limitMap and passes it, with the Bearer token, to ri.addNewPost. The class comment says the post is "built from limitMap". The map holds the fields of a new post, so "limit" is wrong and probably a leftover from a paging call. I'm renaming it to params, the plain word for request fields. I'm not wrapping it in a typed request object, because that would change every caller and every Retrofit signature. This is a rename only: the same map reference still goes to the same API method, and isPosting and the token handling stay as they are.

PostBroadcastCall and EditPost share the same naming, so I'm renaming them too. That covers their fields, the EditPost constructor argument "limit", and the comments that name limitMap, such as the note about ordering before onRun. Constructor signatures change only in parameter names, so callers compile unchanged. There is no new behaviour to test. Existing tests should still pass, and a check that the map reaches addNewPost, postBroadcast and editPost unchanged would pin the rename down.